Mirrored images saved by the app can come out incomplete or empty, because the output file is never finished and closed after the PNG is written. Also, when a picture is reloaded after an erase, its input stream is left open. Saves should be complete before the app treats them as done, and reloads should release their file handles.

In the save method, the code opens a FileOutputStream, compresses the bitmap into it as PNG, and sets savedUri, but it never closes fos. Only FileNotFoundException is caught. As a result, the written data may not be flushed, and the descriptor leaks. savedUri points at a file that may not be fully on disk. I want to close the stream right after compress and only then set savedUri. Closing can throw IOException, so the catch widens to IOException, and the import changes from FileNotFoundException to IOException. The existing comment says savedUri keeps its previous value on failure, and that still holds once close is inside the try. A try/finally would also cover the case where compress throws a runtime exception, but the simpler in-line close matches the existing style. The swallowed-exception behaviour stays as it is.

In the erase-reload path, openInputStream is inside a try, but decodeStream runs afterward on a stream that is never closed. I am moving the decode and an in.close() into the try, with the catch widened to IOException. One edge case: if opening fails, mirroredBitmap keeps its old value rather than decoding null. If decodeStream returns null, flipHorizontal probably still needs a look. A test should check that the saved file decodes back to the bitmap and that savedUri is unchanged when the write fails.